In runStartPk, the room id is copied into a second local variable, and that copy is what builds both the group list and the comma-joined id string for startPkApi. This redundant alias makes the code harder to read. Remove it without changing what the request carries.

Right now runStartPk copies the roomId parameter into roomId2 and never changes it afterwards. roomId2 is then used in two places. The first is the own-side group, where it goes through toInt. The second is the first startPkApi argument, where it is joined to live_id with a comma. Since the copy is identical to the parameter, it adds nothing. It even makes the reader wonder whether the two values can ever differ. The comment right there already describes the request in terms of roomId.

I will drop the alias and use roomId directly in both places. This is a pure cleanup. The string sent stays "roomId,live_id", the groups stay [[own],[opponent]], and "10", "2", 1 and 1 stay as they are. Nothing else in the function refers to roomId2 once those two uses are gone. A test can pin this by checking that roomId "5" with live_id "8" still sends "5,8" and [[5],[8]], as the comment states.